When a page link uses a scheme like tel: or market: and no app on the device can open it, the link should simply be consumed: no crash, no error page in the WebView. A market: link should also hand the exact address it was given to the app that opens it.

Today, links with a scheme other than http or https are handed off as an ACTION_VIEW intent. The existing test proves this for upi: and unknown schemes, and also proves that nothing gets loaded into the view. That test runs with Robolectric resolving every intent. On a real device with no matching app, startActivity throws ActivityNotFoundException, and the override path probably lets it escape. So I want the handler to catch that failure and still report the URL as handled. Falling back to loading the URL in the WebView would only show an error page for a scheme it cannot render.

For market: links I want to pin down that the intent the handler builds carries the original URI unchanged. The test can check this by calling buildIntent on the handler directly. That class has to be reachable from the test package, so its visibility probably needs a look. I'll add a test that turns on checkActivities(true), so Robolectric throws when nothing resolves. It should then assert that following tel:+123456 and a market: details link both return true.